On the My Ads screen, paging loads started from user actions keep running after the screen detaches, because nothing disposes them. They can push results into the presenter's state after the view is gone. Switching the "only free donations" filter reloads page 0, but an older donation load still in flight can land afterwards and mix items fetched under the previous filter into the list. Every load should stop when the screen detaches. Changing the filter should drop any pending donation results so the list only reflects the current filter.

Today onAttach builds a fresh `subscription` CompositeDisposable and adds the initial donation and request loads to it, and onDetach disposes it. In onNewAction, though, `loadDonationsObservable(action.page)` and `loadRequestsObservable(action.page)` are called and their disposables are thrown away, which the comment there openly admits. So page loads outlive the view. The filter change does add its page-0 reload to `subscription`, but it leaves earlier donation loads running. A slow page-N load under the old filter can finish after the page-0 reload and append stale items to the list.

The detach problem has a simple fix: add the page loads to `subscription` like the others, and update the comment. For the filter race I want to cancel only in-flight donation loads, not request loads. Clearing `subscription` itself would kill the request paging too. So I keep a separate, long-lived `donationLoads` CompositeDisposable and add every donation load to both containers. On a filter change I call `donationLoads.clear()` before the new page-0 load. I use clear rather than dispose so the container stays usable. `donationLoads` is never disposed, so it holds references to disposables that `subscription` already disposed. That is harmless but worth a look later.

Tests should cover three things. Detaching disposes a pending LoadMoreDonationsPage load and a pending LoadMoreRequestPage load. Toggling the filter while a donation page load is pending drops that load's result, and only the page-0 result under the new filter reaches the state. A pending request load survives the filter toggle.